The tray summary profile decides which sub-profiles to build (battery, fan, power supply, support CRU) and which extra tag attributes to show by comparing the tray type against bare integers such as 9, 15, 16, 23, 30, 12, 13, 17 and 18. Nobody reading these checks can tell which tray models they mean, and a renumbered or newly added model is easy to miss. The fan, power supply and shared profile utility code has the same problem. These checks should name the tray models they refer to. The generated profile must stay exactly the same for every tray type.

In `TraySummaryProfile`, the tray type is checked in several places by calling `m_TrayInfo.getType().getValue()` or `trayInfo.getType().getValue()` and comparing the result with literals. The batteries branch is skipped for 9 and 15. Fan and power supply profiles are built when the first item's CRU type is 2, or when the tray is 16, 23 or 30. The support CRU profile is suppressed for those same three values. The asset, chassis and service tag attributes are collected and reported only for 12, 13, 17 and 18, and that set appears twice: once when reading `getTrayAttributes()` and once when building the table cells. None of these numbers says what it means. The one clue is the comment about trays that carry asset tags.

The `zaltevo.v1153api1.symbol.TrayType` class already defines a name for each of these values. From the literals I am replacing, I read 9 as TRAY_TYPE_SYM1500 and 15 as TRAY_TYPE_XBB2. The trio 16, 23, 30 reads as FC6900, DE6600 and DE460C, which are the high-density drawer trays. The tag set 12, 13, 17, 18 reads as MD1000, MD3000, MD1200 and MD1220. Before I swap anything I need to open `TrayType` and confirm that each constant really has the value it replaces and that the constants are compile-time ints. The comparisons use `==` and `!=` on `getValue()`, so any mismatch would silently change which profiles get built.

I am keeping the edit narrow: I import `TrayType` and put the named constant in place of each literal, leaving every boolean expression as it is. I could instead pull the repeated trios and quartets into small helpers, such as a drawer-tray predicate or a switch over the type. That would cut duplication, but the same lists are spread across `FanProfile`, `PowerSupplyProfile` and `ProfileUtil`, and the lists are not even identical between the one-supply and multi-supply branches of `PowerSupplyProfile`. Consolidating them is a separate and riskier refactor. Naming the values first makes that later step easy to review. The CRU type comparison against 2 stays as a literal for now, because it belongs to a different enumeration and I have not checked its constant name.

The same replacement has to happen consistently in the related classes so the project does not end up half-named. In `FanProfile`, that covers the row-count and support-CRU lookups for the drawer trays and the long list in `isFan()`. In `PowerSupplyProfile`, it covers the description selection. In `ProfileUtil`, it covers the Wembley detection loop, which also checks `getNumDrawers() > 0`. Each of those files needs the same import.

For edge cases, I need to preserve the operator in each check exactly. The battery check uses `!=` joined with `&&` on `batteries.length > 0`. The support CRU exclusion also uses `!=` joined with `&&`. The fan and power supply inclusion uses `==` joined with `||`. I also have to keep the grouping parentheses, so the CRU type test is still ORed with the tray-type group and both are still ANDed with the length check. If I flip one of these while retyping the long lines, the code will still compile but the output will be wrong.

A test should build `TraySummaryProfile` for a representative spread of tray type values and pin down the exact list of sub-profile classes in `m_SubComponents`. The spread should include each named value, at least one unlisted value, and cases with and without batteries, fans, power supplies and support CRUs. A second test should check that the asset, chassis and service tag rows appear only for the four tag-bearing models. A simple check that each `TrayType` constant equals the old literal would also catch a wrong mapping early.